The callback type that DoorGuardInterface, its implementation and many other screens and services use for asynchronous results is named DataCallback3. The name says nothing about what the type is for, and the trailing number suggests there are other variants to choose from. Readers of these APIs (device binding and unbinding, room queries, WDS setup, device passwords, client MAC, space file transfers, account safety) cannot tell its purpose from the signature. The type should carry a descriptive name that marks it as an asynchronous result callback, used the same way everywhere, with no change in behaviour.

Today every asynchronous entry point in DoorGuardImpl takes a DataCallback3 listener. Some take the raw type: unBindDevice, addWdsDevice and getDevicePwd. Others take a parameterised one: DataCallback3<String> for iotDeviceBind, iotDevieUnbind, invokeThingService, queryRoomList and getClientMac, and DataCallback3<Void> for bindDevToRoom. The class also creates anonymous DataCallback3 instances in two places. One sits inside queryRoomList, where it is wrapped by RoomListCallback. The other is the getKeyAndSsids callback, which only raises an alarm when the call fails. The type is also used as a class literal. In addWdsDevice and getDevicePwd, when the context is an Activity, CallbackProxyFactory.getProxy().newCallback(..., DataCallback3.class, activity) wraps the callback and the result is cast back to DataCallback3.

The problem is only the name. DataCallback3 tells a reader nothing about its role, so I want to rename it to AsyncCallback and use that name consistently. Behaviour must not change at all. The validation in addWdsDevice still reports code "-1" through onException when a listener exists and otherwise returns silently. getDevicePwd still only logs for a null context, a non-Activity context or an empty corpId. The onProgress and onDataReceived overrides keep their bodies.

I could leave DataCallback3 in place and add AsyncCallback beside it, for example as a sub-interface, and move callers over gradually. Java has no type alias, though, so that would create two distinct types. A DataCallback3 from older code could not be passed where an AsyncCallback is expected. The proxy calls that pass a class literal would also depend on which of the two interfaces was named, so the proxy's type could disagree with the cast. A single full rename keeps exactly one type and avoids all of that.

Every signature here is an @Override of DoorGuardInterface, so the base class has to change in the same step or the overrides stop compiling. That includes the deprecated getDeviceDynamicPwd. Beyond this pair, SpaceInterfaceImpl and AccountSafeActivity also build DataCallback3 instances and pass DataCallback3.class to EventButler's newCallback. Other callers of these interfaces probably exist too. I will go through every import and every class-literal use, because a missed class literal or cast target would no longer compile once the old type is gone. The raw uses stay raw and the generic ones keep their type arguments, so neither type checking nor unchecked warnings change.

The edge cases to watch are the proxy paths. The class literal passed to newCallback and the cast applied to its result must name the same interface. If they differ, the cast to AsyncCallback could fail at runtime when the context is an Activity, while non-Activity contexts would still work. Any reflective or string-based lookup of the old type name elsewhere, such as proguard keep rules or service registration, still needs a look, because the compiler will not catch those.

A test should confirm that the project builds with no remaining reference to DataCallback3. It should then check that addWdsDevice and getDevicePwd, called with an Activity context, return a proxied callback that casts cleanly and still delivers onDataReceived and onException. It should also check that invalid input to addWdsDevice still produces the "-1" exception on the supplied listener. Lastly, queryRoomList and getClientMac should still forward their string results to the caller's listener unchanged.